The subjects UI test wires the subject detail destination into its test NavHost by calling SubjectDetailScreen directly and passing its own back, chapter and note lambdas. It does not go through the adapter the app's NavHost uses for that route, so the test does not cover the app's real routing or argument handling. The subject route should be mounted the same way as the MCQ and notes routes, through the app's own adapter, so that the test exercises what users hit.

In showRoutes, mcq_browse, notes_browse and mcq/{chapterId} already go through the app's destination adapters. The subject/{subjectId} route instead reads the argument with it.arguments!!.getInt and calls SubjectDetailScreen with hand-built callbacks: popBackStack, navigate to "mcq/$ch", navigate to "note/$n", and an empty lambda for the last parameter. The doc comment explains why this exception exists: the subject adapter needs navigateTop. The adapter class is currently shaped like a compiled composable function type, taking a Composer and a changed Int. That makes it awkward to call from a composable lambda, so the test skipped it.

The adapter is being reshaped into a plain class with a @Composable operator invoke(AnimatedContentScope, NavBackStackEntry). Once that lands, the test can call it as SubjectDetailRoute(dao, nav, scope, drawerState)(this, it), like McqPracticeRoute. The adapter takes a CoroutineScope and a DrawerState instead of a navigateTop callback. So the test needs a rememberCoroutineScope and a rememberDrawerState(DrawerValue.Closed) inside setContent, plus the matching imports and the SubjectDetailRoute import. I would rather do this than keep a test-only call to SubjectDetailScreen, because the whole point is to exercise the adapter's argument parsing and navigation wiring. The adapter also treats a missing bundle or subjectId as 0 rather than crashing, which the old arguments!! did not do for a missing bundle. The "needs navigateTop" note in the comment is now wrong and should go.

The existing tests that navigate from a subject into chapters and notes should keep passing through the real route. That confirms the adapter sends chapters to mcq/{id} and notes to note/{id}, and that back still pops. The drawer itself is not exercised here. A closed drawer is only there to satisfy the constructor.